The push-notification landing code reports page views through the PageTrack class, and callers are inconsistent: some call `send()` and some call `report()`. The wanted outcome is for every notification entry point, including the blacklist screen, to report its page view the same way, using the reporting class in the report package.

In BlackActivity, when the screen is opened from a push notification, the code calls addNotification through RpcClient2. It then builds a PageTrack from IntentUtils.getPageName with "推送页" as the label and calls `send(this)`. Other screens are being moved to PageReport in com.bokecc.dance.report, all calling `report(...)`. MessageActivity and TinyVideoActiveActivity already call `report`, and FansActivity and MineSpaceFragment are moving off `send`. Keeping BlackActivity on the old class and method would leave it inconsistent, and it would probably break once the old class stops being used.

The fix only swaps the import and the call. It becomes `new PageReport(...).report(this)`, and the constructor arguments stay as they are, so the reported page name and label do not change. I still need to confirm that PageReport has the same three-string constructor and a `report(Context)` method. A test should check that opening the screen from a notification reports exactly one page view, with the BlackActivity page name and "推送页".